Building a native feed ad view crashes when the ad object is not one of the three supported types, because the layout step uses the view without checking it. Unsupported ads should instead give back an entity with no view, the same way express ads do.

Right now createNativeView builds a view only for TTNativeAd, NativeResponse and NativeUnifiedADData. Each branch either takes a cached view from viewCache or makes a new one, then calls updateViewData. After those branches, the layout step uses dspNativeAdView without a null check. The comment admits this and puts the burden on callers to send only those three types. If any other ad object gets through, dspNativeAdView stays null and the layout code throws. createExpressView, by contrast, returns an entity with a null view for unmatched ads, so the two builders treat bad input differently.

I'll add an early return of the entity when dspNativeAdView is still null after the type branches, so the layout and sizing code never runs. I'll update the comment to describe this contract. Callers that read the entity's view probably already cope with null from the express path, but that still needs a check. A test should pass an unsupported ad type and assert that no exception is thrown and the returned view is null.